The track enricher no longer fits the classes it depends on. The id storage, the device info provider, the device storage and the track's map accessors have all been reworked. The enricher also still pulls the app name from a global app-info singleton that this module is dropping. It needs to build against the current APIs, with no enrichment behaviour changing along the way. Every outgoing track depends on it for app name, ids, session ids, app set id, business and the webview flag, so any silent difference would corrupt analytics data.

Today the enricher calls the old collaborator API. It uses `storageManager.load()`, `getAppSetId()`, `getLimitAdTracking()` and `refresh()`. On the device side it calls `deviceInfoProvider.getFrontendSessionId(...)`, `deviceInfoProvider.reset()` and `DeviceStorage.INSTANCE.getDeviceId()`. On the track it uses `getApplication()`, `getEventData()`, `setEventData()` and `setLimitAdTracking()`. For the app name it reaches into `AppInfo.INSTANCE`. Those entry points have been renamed or removed elsewhere, so the class is out of step. My job is to re-point each call at its current counterpart without touching the logic around it.

The storage manager is probably the forced-id storage. Its `ensureIdentity()`, `getStoredId()`, `getSequence()` and `resetIds()` map cleanly onto the old calls. `getStoredId()` reads the app set id. `getSequence()` reads the app set id scope. `resetIds()` restarts both fetches. That class already reruns `ensureIdentity()` when the app set id arrives, so calling it before reading the unique id or tracking id keeps the old "make sure ids exist, then read them" order. On the track, the scope value now goes through `setAppSetScope` instead of `setLimitAdTracking`. The guard stays the same: it is set only when the app set id is non-empty. Session ids use `getNewSessionId`, reset uses `clearStorage`, and the device uuid comes from `getCachedDeviceId`. I am trusting the names and signatures of these renamed members, so each one still needs a look to confirm it has the same meaning as the one it replaces.

For the app name I could look for some other global that replaces `AppInfo`. I would rather not add a new singleton dependency when the enricher already works with a `context`. The application label from the package manager is what a user sees as the app's name, and it needs nothing beyond the context. `loadLabel` returns a CharSequence, so it has to be converted to a string. If the app declares no label it probably falls back to the package name rather than null. The existing rule stays: the name is filled only when the caller left it null.

The track accessors move to their map-suffixed names: `getApplicationMap`, `getEventDataMap` and `setEventDataMap`. The business precedence check in `addDefaults` keeps reading the "business" key, and `moveWebviewFlag` still edits a copy of the event data so the original map is untouched. Other callers of the same track accessors, such as the queue worker's logging, are moving to the map-suffixed names too. Any further callers of the old names elsewhere still need a look.

Edge cases are mostly about null and empty values. A null or empty app set id must leave both the id and the scope unset. A track with no event data, or with data that lacks "sent_from_webview", must pass through `moveWebviewFlag` unchanged. A track that already has a business must not get the trackable's business. A null user id must not be written.

Tests should pin down several things. The app name must be preserved when preset and equal to the context's application label when unset. `addUniqueId` and `getTrackingId` must call `ensureIdentity()` before reading from `Melidata`. The app set id and scope must be set together only for a non-empty id. The webview flag must move into the mobile section with its value, leaving the caller's original map unchanged. `refreshStorage` and `resetDeviceInfo` must delegate to `resetIds` and `clearStorage`.